The LoRa gateway "other settings" screen can crash in two places. One is when the user backs out of the local or cloud parameter picker without choosing anything. The other is when a restart-command write fails after the fragment has already left its activity. Both cases should be handled quietly instead of crashing.

In onActivityResult, the branch for REQUEST_CODE_PULL_PARAMS_LOCAL_CODE and REQUEST_CODE_PULL_PARAMS_YUN_CODE calls data.getStringExtra("importParams") right away. If the picker is cancelled it can return a null Intent, and that call then throws. I return early when data is null. There is nothing to import, and the decompress step would fail on a missing string anyway. It probably makes sense to look at resultCode too, but the null check is the minimum needed to stop the crash.

The BLE onWriteFailure callback runs asynchronously and uses the fragment's getString. If the fragment is detached by then, that call throws. The callback already holds activity for the toast, so I resolve the string through activity.getString instead. Tests should cover two things: cancelling either picker, and failing the restart write after the screen is closed. Neither should crash.